Many types across the app don't match the data they carry. Values that can never be null are declared nullable. The corporate-action PDF screen reads its title, file name and PDF body from preferences with an empty default, yet declares them nullable. This forces needless null handling, so the types should say the values are always present.

In ECorporateActionPDFScreen, nameOfScreen, nameOfFile and linkPdf each return PrefUtil.getInstance().getValue(...) with "" as the default. The first two read KEY_FILE_NAME_PDF_CA and the third reads KEY_BODY_PDF_CA. The lookups fall back to an empty string, yet all three overrides declare String?. That makes any caller of PdfViewerScreen treat a missing title or link as possible when it can't happen. It fits the wider cleanup where model fields get their real types, such as Int ids, Boolean flags and typed lists, instead of loose nullable strings.

I'll narrow the three overrides to String. Kotlin allows a non-null override of a nullable return, so this compiles whether or not PdfViewerScreen's abstract signatures also become String. Whether the base should tighten too still needs a look. I also need to check that getValue's declared return type is non-null, or the override won't compile. A test should pin down that with no preference stored, all three methods return "" and not null.